Both XML parsers, the raw one and the smart one, drop text that sits in CDATA sections. An element like <title><![CDATA[C]]></title> comes out with no title value, though the same text as plain characters is kept. The raw parser's ignore-path handling has a second bug. Ignoring "/feed/m" wrongly suppresses the sibling path "/feed/meta" as if it were a child, because the match is done on plain string prefixes. Both should behave correctly.

In both RawXmlParser and SmartXmlParser, the event loop collects element text only in the XMLStreamConstants.CHARACTERS branch. When the reader does not coalesce CDATA, a CDATA section arrives as a separate CDATA event, which falls through and is silently lost. The text is available through reader.getText() either way, so the simplest fix is to let CDATA share the CHARACTERS branch by putting it as a case label alongside it. The same trim and state checks then apply, including isIgnoring in the raw parser. I prefer this over turning on coalescing in the reader factory, because it keeps the behaviour local to the parser rather than depending on reader configuration.

The ignore-path reduction keeps only the outermost ignored paths. It filters out any path that startsWith another one, excluding the path itself. With "/feed/m" and "/feed/meta", the second is dropped as though it were nested, even though it is a sibling. Comparing against x + "/" fixes that and still removes real descendants such as "/feed/meta/generator". As a side effect it no longer needs the explicit self-equality guard. The comment should explain the sibling case.

For tests, I'll put CDATA titles into the feed for both the raw and smart parser cases and assert that the values come through. I'll also add "/feed/m" to the ignore list so that the meta block is still ignored and the existing expectations hold.